View models register their Rx subscriptions for cleanup through an oddly named helper, `addDisposable2`, and the same call is spread across many view models. The wanted outcome is one conventionally named registration call used everywhere, so readers do not wonder whether a second variant behaves differently. Subscription lifetimes and behaviour should stay exactly as they are.

In this view model, the camera permission request, the gallery permission request and the `verifyIdentityCard` upload each wrap their subscription in `addDisposable2`. The same pattern shows up in the other view models that are changing alongside it, including the address confirmation, cash-back sharing and user info screens. The trailing "2" suggests a second kind of registration, but why it exists is unclear. The plan is to call `addDisposable` at every site. Each chain keeps its own operators, any lifecycle binding and subscriber, so only the registration call differs.

Before I switch, I need to check that `addDisposable` on the base view model classes accepts the same disposable type and disposes at the same point in the lifecycle. If it does something different, for example clears on a different event, the permission and loading flows could change. Any other callers of `addDisposable2`, and its definition, also need a look. After the switch, a build should fail if any old call remains. A test should confirm that a subscription such as the camera permission request is disposed when the view model is torn down.